The settings screen opens the HID main screen with a bare literal 2. The argument was named like a module id, but it actually says where the navigation came from. Callers should pass a clearly named source value, so the meaning is obvious and stays consistent across callers.

Right now the HID row click listener in FragmentSetting calls router.startHidMainFragment(2). The FragmentRouter interface declares that parameter as hidModuleId, so a reader would take the 2 as a module identifier. In fact it identifies the entry point the HID screen was opened from. The magic number hides that, and it makes it easy for another caller to pick a different literal for the same meaning. I want to rename the interface parameter to source and have the settings screen pass HidConsts.SOURCE_DEFAULT instead of the raw value. That is why the HidConsts import is needed.

I'm keeping the int type and not introducing an enum. That keeps the interface signature and its implementations binary-compatible and makes the change small. The constant probably resolves to the same value the literal had, so behaviour from settings should not change, but I still need to confirm that. Other callers of startHidMainFragment, and the router implementation that branches on the value, still need a look so that they use the named constants too. A test should check that tapping rl_hid_item hands the router the default source value.